The building detail response from the server now carries more information than the app's model reads, so that data is silently dropped when the detail page is parsed. The page needs the building's record and clue-tracking ids, the list of companies linked to the building, a count and a type on the per-section data, the chat identity and company of each contact phone entry, and a flag saying whether a rent unit is private. Without these, follow-up tracking, in-app chat with brokers and private-listing display cannot work from the detail screen.

The detail model is a set of nested Serializable classes filled from the server's JSON by matching field names. The outer data bean holds the building, the building plans, the share phone and follow_status, with getters and a setter for follow_status. The section bean with name, task, typeName and data has no company list. The bean holding the commission, phoneData and rent lists exposes type1 but nothing for count or a string type. The phone entry carries phone, encryptPhone, username and head_img, and the rent bean stops at oriented, time_appointment and image. Any key the server sends beyond these is ignored, which is the whole problem.

Because parsing is name-driven, the fix is to add fields whose names match the JSON keys exactly — building_record_id, clueTrackId, company, count, type, company_id, hx_id, encryptPhone_Im_From and my_private — and give each a getter. I keep the snake_case and mixed casing as the server sends them instead of renaming, because renaming would need per-field annotations that the rest of the model does not use. I add read-only getters and no setters, since the screen only reads these values. The company entries get a small nested CompanyBean, also Serializable, with company_id and username, because the whole bean is probably passed between screens as a Serializable and a non-serializable member would break that. The string field type sits next to the existing int type1; they are separate keys, so nothing clashes.

Types need care. On the phone entry I declare company_id as a String, even though the company bean uses an int. That follows what each part of the response is expected to contain, and it is worth checking against a real payload, because a type mismatch would make parsing fail rather than just leave the value empty. When a key is absent, the int fields stay 0 and the String and list fields stay null. Callers have to handle a null company list and a null hx_id before they open a chat.

The activities and adapters that should use these values (tracking, chat, the private badge) still need updating. Those consumers still need a look. A test should parse a sample detail JSON and check that each new value comes through, and also parse one without these keys to confirm the defaults and that nothing throws.